The shared helpers that this member-card bottom sheet relies on now use a receiver style, and the base activity now takes a type parameter. These helpers cover formatting the shop id, hiding the keyboard on touch, the reserve-cancel dialogs, the camera-permission "never ask again" check, finding a fragment inside the view pager, and the bottom-sheet callback. The dialog still calls the old free-function forms and casts to the raw activity type, so it no longer compiles. Bring it in line with the new helper signatures without changing what the user sees or what analytics records.

Right now the dialog treats every common helper as a top-level function that takes its target as the first argument. It passes childFragmentManager to findFragmentInsideViewPager and mActivity to setHideKeyboardOnTouch, checkIfUserSelectNeverAskAgain and both reserve-cancel dialogs. It wraps storage.shopId in formatString5Length, and in onStart it hands the BottomSheetBehavior to setCallBackBehavior. onAttach casts the context to plain BaseActivity. The helpers have moved to an extension style on their natural receiver, and BaseActivity probably gained a generic parameter. So none of these call sites resolve any more, and the raw cast is rejected.

The fix is mechanical. Each first argument becomes the receiver and the rest of the arguments keep their order. The fragment lookup becomes a call on childFragmentManager with the adapter, R.id.viewPager and index 1. The dialogs and the keyboard and permission helpers become calls on mActivity. In all three analytics screen-name builders the shop id is formatted through a call on storage.shopId, and the cast becomes BaseActivity<*>. I could write onStart as _behavior?.setCallBackBehavior(), but I'll keep the let block and call it.setCallBackBehavior() inside it. CouponDetailFragment, the sibling bottom sheet, takes that same shape, and keeping the two alike makes the pair easier to compare later. The star projection is enough here because the dialog never uses the activity's type argument; it only needs the activity methods and the extensions hung on it.

I won't keep thin local wrappers with the old signatures. That would hide the migration and leave two ways to do the same thing. Other callers in the project, such as the registration wizard, the reserve-mail wizard fragments and the search screen, are moving the same way, so this file should follow them.

Behaviour has to stay exactly as it is. The reserve-cancel observer still treats a null or empty msg as success and calls onCancelReserveSuccess from the success dialog's callback. The view-pager lookup still uses index 1, and the comment's warning about tab order still applies unchanged. The screen names must keep the same pieces in the same order: the shop-mode prefix, the formatted shop id, "_", then the top or reserve suffix. One thing still needs a look: whether storage.shopId is nullable and whether the new formatString5Length receiver accepts that. If it doesn't, the call either fails to compile or calls for a safe-call, and a safe-call would quietly change the output. setHideKeyboardOnTouch is called here with only the root layout, so I should confirm that the extra-views parameter has a default. In other files it is now passed as an array rather than varargs.

The permission path matters as an edge case. When grantResults is empty the call still falls through to super. Only PERMISSION_DENIED on the first entry reaches the never-ask-again check, and the remaining arguments (isShowSettingPermission, the camera permission, the error title) must stay in the same positions after the receiver moves. The onAttach comment about the host having to be a BaseActivity still holds; the cast still throws for any other host.

For verification, compilation is the main gate, and beyond that I want a few behaviour checks. In shop mode the dialog should log the same top and reserve screen names as before. Cancelling a reserve should show the success dialog and refresh the reserve tab, and an error msg should show the error dialog. Touching outside the inputs should hide the keyboard. Denying the camera permission should still route through the settings prompt, and the sheet should still skip the collapsed state.